Fields declared with the web input type show the wrong keyboard on Android, or behave inconsistently across devices, because no text class is being requested for them. URL fields should get a proper text keyboard tuned for entering web addresses, like email fields already do.

Right now toAndroidInputType maps ZPInputType.web to InputType.TYPE_TEXT_VARIATION_URI alone. A variation is only meaningful when combined with a class, and without TYPE_CLASS_TEXT the class bits are zero, which Android probably reads as a null input type. Keyboards then either ignore the URI hint or fall back to something unsuitable. The email branch right above already does it correctly by or-ing TYPE_CLASS_TEXT with the email variation, so the web branch should follow the same pattern.

I'll keep it minimal and not add TYPE_TEXT_FLAG_CAP_SENTENCES like the default branch does, since auto-capitalizing a URL is unhelpful. Nothing else in the mapping needs to change. A test should assert that ZPInputType.web produces TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI, and specifically that the class bits under TYPE_MASK_CLASS equal TYPE_CLASS_TEXT.